Tapping an order in the order list crashes unless the list is hosted by HomeOrderAct. The same list also appears inside HomeActivity, and there the details screen won't open. Opening an order's details should work from either host, and the details screen should still receive the selected order as it does now. Order browsing is a core flow, so this crash needs fixing.

Right now onOrderOrg sets selectedOrgValue and zeroes payValue on the shared OrderBean. It then puts the bean into a map and casts context to HomeOrderAct so it can call goToActivity(OrderDetailsFragment.class, param, -1). The doc comment already warns that the cast throws if the context is anything else. Now that the list can also live in HomeActivity, that cast is a crash waiting to happen. I could add an instanceof branch for each host, but that ties this util to every activity that uses it. A plain Intent on context.startActivity works for any Activity context.

OrderDetailsFragment is treated as an Activity here. I'll pass the order the way other launches do, with the param map as JSON under the "datas" extra; Operation.turnActivity now does the same when _param is a String. The bean inside the map has to be serialized with JsonUtil.javaBeanToJson first, so the receiver gets the order as a nested JSON string. I still need to check that OrderDetailsFragment reads "datas" and parses "order" that way. The side effect on payValue stays as it is and is still documented. A test should open an order from the list inside HomeActivity, check that no ClassCastException is thrown, and confirm the next started activity is OrderDetailsFragment with a "datas" extra holding the order.